When the settings panel is opened from the info screen (for example via "leave a review"), it sits on top of info. Pressing back then closes the info screen underneath and leaves settings up. Back should close the settings panel first and leave the info screen open beneath it.

In onBackPressed, once onboarding, missions and handleBackInPanels have declined, the code checks infoOpen first and calls closeInfo. Only after that does it look for a visible settingsScreen. The info screen can open settings on top of itself, so back goes to the hidden layer and the visible one stays. The fix is to follow the stacking order. If settingsScreen is VISIBLE, closeSettings and return. Only then, if infoOpen, closeInfo. Settings still closes through closeSettings, as its close animation expects. I update the javadoc order so settings comes before the info screen. The map and default fallbacks stay unchanged.

A test should open info, click the review entry and idle. It then checks that settings is visible with an opaque background, so it really covers info. After one back press and idle, settings should be INVISIBLE and infoOpen should still be true.